The login screen class is named Login1Activity. The name is unclear and looks like a leftover, and every screen that redirects a logged-out user points at it. We want the login screen to have a plain, consistent name, so that navigation code reads clearly and nobody wonders whether a second login screen exists. Login behaviour must not change.

In ColleageOrientationSelectActivity, two click paths call getMid(). When it returns "0", each path sets the intent's class to Login1Activity and starts it. Otherwise it goes on, either reusing getIntent() to carry extras to the next screen or calling MyApplication.instance.finish(). SettingNewPasswordActivity and UsercenterActivity route to the same class, after a password reset and on a head-layout tap when the mid is "0" or empty. I am renaming the class to LoginActivity rather than adding a new screen or an alias. A rename keeps exactly one login screen and leaves every redirect condition as it is.

In this file, the import, both setClass calls and the explanatory comment all need the new name. The other callers and the class itself change the same way. The manifest entry probably also needs the new name and still needs checking, along with any other reference. A leftover Login1Activity reference would fail to compile, but a manifest miss would only fail at launch. A test should check that a mid of "0" on both paths in this activity, and on the other screens' redirects, starts LoginActivity, and that a real mid still reaches the next screen.